Callbacks that finish a pending boolean result, such as task results, dialog cancel and dialog dismiss, still cast their target to the old `Completable` type. Callers now wait on a coroutine deferred instead, so these callbacks need to complete that deferred, with a value or an exception.

In `TaskResultCallback.accept`, kind 14 casts `arg` to `Boolean`, null-checks it with `getClass()`, and calls `complete` on `this.target` cast to `Completable`. Any other kind outside 0 to 14 casts `arg` to `Throwable` and calls `completeExceptionally`. The target object is moving to `kotlinx.coroutines.CompletableDeferred`, so the `Completable` cast would fail at runtime. `CompletableDeferred` has the same `complete` and `completeExceptionally` methods, so only the cast changes and the null checks stay as they are. I use the fully qualified name to avoid a clash with any other `Completable` in scope.

The same swap goes into `CancelListener`'s default branch. `DismissDialogListener` changes its field and constructor type, and its `succeed` call becomes `complete`. Whoever builds these listeners probably needs to pass a deferred now, so those call sites still need a look. A test should check that kind 14 completes the deferred with the given boolean and that a failure kind completes it exceptionally with the same throwable.